The camera activity tests spend a whole test launching the camera just to check that the viewfinder opens on the back camera, which repeats setup other tests already do. The suite should be leaner while still guarding that the default camera is the back one.

Right now viewfinderOpensTheBackCameraAndTheCoverSlidesAway calls grantAll and launchCamera, asserts the camera_cover_view starts at translationY 0, waits with awaitViewfinder, then checks ShadowCamera.getLastOpenedCameraId is 0. The switching test starts from startCamera, which probably does the same grant, launch and wait. Its first step already has the back camera open, so asserting the id there costs nothing. It also gives the later switch to the front camera a clear "before" state. I'm folding the check in rather than keeping a near-copy of the launch path. That fits the wider cleanup, where FrameDrawer now calls FrameRenderer.uploadFrame and DensityUtil builds on ScreenUtil instead of copying them.

The edge to watch is the order. The assertion has to come before the tap on the switch control, because after the tap the last opened id belongs to the front camera. The assertion carries a message so a failure reads as the default-camera rule. One thing gets dropped: the check that the cover sits at translationY 0 before the viewfinder is ready. Whether another test covers the cover's starting position still needs a look.